Loading more mail from a POP folder rereads the whole folder from the first message every time. With 35 messages stored locally and 100 on the server, it reads messages 1 to 55 and parses the stored ones again. Loading more should fetch only the next 20 messages older than those already stored. Repeated loads should then stay cheap and not reprocess mail we already have.

Today run() counts local mails for currentMailFolder and the saved account, opens the folder, and calls inbox.getMessages(1, min(mailCount + 20, messageCount)). The range always starts at 1, so each load-more returns everything from the oldest message up to 20 past the stored count. This is wasteful and grows with each page. POP numbers messages oldest-first, so the stored mails (the newest ones) sit at the top of the range. The next older page therefore ends at messageCount - mailCount and starts 19 below that. I'll compute start as max(messageCount - mailCount - 19, 1) and end as max(messageCount - mailCount, 0). With 35 stored and 100 on the server, that gives 46 to 65. The import switches from min to max, and I'll rewrite the comments to match.

Edge cases: when fewer than 20 older messages remain, start clamps to 1. When mailCount equals or exceeds messageCount, the end is 0 and start is 1. getMessages(1, 0) probably yields an empty array rather than throwing, but I should confirm that with the mail provider. Downstream code that handled the old overlapping range, such as duplicate filtering, probably still works but needs a look. Tests should cover the 35/100 case returning 46–65, a partial last page, and the fully loaded folder returning no messages.